In the alert keyword list, a keyword that should be clickable sometimes looks greyed out and does nothing when tapped. This shows up while scrolling: once a row has been shown as disabled (no matching jobs and no match flag of its own), a later keyword bound into that same recycled row can keep the disabled background, padding, smaller text and disabled state. A disabled keyword can also keep the tap action left by an earlier keyword. Every keyword should look and behave according to its own match status, however the list is scrolled.

In the general item branch of the binding code in AlertAdapter, tvItemLabel gets its disabled styling when countMatchJobs <= 0 and generalItem.isHasMatch() is false. That styling is the bg_bordered_oblong_disabled background, padding of 15 on every side, a text size of 14, and setEnabled(false). The else branch only attaches a click listener. It does not undo anything the disabled branch changed, and the disabled branch never clears a listener. RecyclerView reuses holders, so state from one bind carries into the next. An enabled keyword can inherit the disabled look and setEnabled(false). A disabled keyword can keep an old OnClickListener, which would probably still fire if anything makes the view enabled again.

The fix is to make each bind set every property the other branch touches. I could hard-code "enabled" values in the else branch, but I don't want to duplicate whatever the layout defines for the title view and risk drifting from it. Instead, ItemViewHolder records the label's inflated state in its constructor: the background drawable, all four paddings, and the text size in pixels. The else branch restores exactly those values and calls setEnabled(true) before attaching the listener. The disabled branch also calls setOnClickListener(null).

A few details need care. getTextSize() returns pixels, so restoring it with the plain setTextSize(float) would read the value as sp and scale it a second time. It has to go back through TypedValue.COMPLEX_UNIT_PX. The disabled branch keeps its existing call, setTextSize(14), which is in sp. Sharing the saved background Drawable between binds should be fine, because it belongs to one view per holder. Setting a null listener also leaves the view clickable in the attribute sense, but with setEnabled(false) that does not matter. I'm leaving the deprecated getResources().getDrawable call on the MainActivity instance alone, since it is outside this fix. The explanatory comment above the disabled branch still describes the old behaviour, so it needs rewriting to match.

A test should bind a disabled keyword into a holder and then an enabled one into the same holder. It should assert that the background, paddings and pixel text size equal the values captured when the holder was created, that isEnabled() is true, and that a click reaches the new listener. It should also run the reverse order and assert that hasOnClickListeners() is false after a disabled bind.